TrackGroupArray claims to be Bundleable but cannot be written into a Bundle. It can only be rebuilt from one. It also relies on a list type, a logger and a key helper that the class does not import, so it probably does not build. The goal is a class that compiles against ExoPlayer's Bundleable, Log and Guava's ImmutableList, and that survives a full Bundle round trip, so track selections can be saved and restored.

Right now the class keeps its groups in an ImmutableArrayList and reports duplicate groups through Logger.log. It also derives its bundle key with Util.toKeyString. None of these are imported. The Util helper now offers intToKey instead, and ImmutableList.copyOf already gives an immutable list with size() and get(). So I'll move to Guava's ImmutableList, ExoPlayer's Log.e and Util.intToKey(0). The duplicate check stays non-fatal: it logs an IllegalArgumentException rather than throwing, so the behaviour of verifyCorrectness doesn't change.

The bigger gap is that the class implements Bundleable without a toBundle. It has CREATOR and fromBundle, which read a parcelable ArrayList of Bundles under trackGroupsKey, but nothing writes that list. I'll add a toBundle that writes BundleableUtils.toBundleArrayList(trackGroups) under the same key. That helper turns each TrackGroup into its own Bundle, and TrackGroup now has a toBundle too. Delegating to the helper keeps the writer symmetric with the reader and avoids a hand-written loop. Version gets the same treatment in parallel.

A test should round-trip an array through toBundle and CREATOR. The result should equal the original, with the same length and the groups in the same order. The test should cover an empty array, which should give back an empty list, as well as several distinct groups. It's worth checking that the writer and reader use the same key. fromBundle's handling of a missing list still needs a look.